Posting a photo mission is only tested by sending the multipart upload straight to the stub backend, and that helper is private to the board tests. Nothing checks the path a user actually takes: open the week-1 photo mission from the programme's curriculum, press 제출하기, take a photo with the camera, pass the watermark step, write a text and press 완료. That flow should be covered end to end. The mission should count exactly once toward the user's score, and the post should appear on the programme board. Other test classes also need a way to post a photo as setup.

Right now the board test class holds a private postPhoto helper. It builds a multipart body with an inputPost JSON part for mission(4) and a file part named walk.jpg, opens an HttpURLConnection to /apis/v2/program/mission/post on the stub server, then reads the user's own posts back and returns the newest postId. The board tests use it to seed a post. The scores test reaches its 55 points by calling complete for missions 1, 2, 4, 5 and 6, which sends the photo mission through the generic task endpoint. That is not how the app submits a photo mission, so the score test depends on a path the client never uses for that mission.

I want the helper where every programme test can reach it, so I make it an extension on BackendRule next to complete and score. It then uses server and api directly. The scores test can complete missions 1, 2, 5 and 6 and call postPhoto for the photo mission, still reaching its 55 points. In the board test the two existing callers switch to backend.postPhoto. The BackendServer, HttpURLConnection and URL imports are no longer needed there. I could leave the helper private and copy it, but the multipart format would then live in two places and drift apart.

The new test drives the UI instead of the HTTP shortcut. It signs in and joins, opens ProgramActivity with program_status 3, and waits for "1주차 걷기 인증 사진". It then walks up from that text to the row that owns R.id.titleLayout and clicks it. I build ProgramAssignmentActivity from the started intent and wait until buttonConfirm is enabled and shows program_assignment_button_submit. Clicking it should start the composer, and I build ProgramPostWriteActivity from that intent.

The tricky part is the camera. Pressing next with no photo should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. That uri comes from a FileProvider under packageName + ".provider". Under Robolectric that provider is probably not live unless I create it with grantUriPermissions, so I build it before clicking. I then act as the camera: I write a real 600×800 JPEG through the content resolver into the output uri and deliver RESULT_OK with no data intent. The composer has to decode the file, not the result extras. After that the button should read "다음" for the watermark step. A second click brings up postText, I type "1주차 인증 완료", and a final click should show the alert "인증 게시글이 등록되었습니다".

What the test should pin down: scoreTitles for the user is exactly a list holding "1주차 걷기 인증 사진" once. That catches both a missing score and a double count, for example if the composer also hit the task endpoint. The test then opens the board and expects the new text there, which proves the upload carried the text and the mission. Waiting on each step with waitFor, instead of assuming timing, keeps it steady against async network calls.

Alongside this, the missions test gains a check that a mission with no time limit shows "매일" in timeValue. The step test moves from hourly temp_hour_steps to a daily temp_daily_steps record, since the week-1 step goal applies at any time of day. Those changes touch the same programme fixtures, so I keep the mission titles and point totals consistent across all three classes.